The featured header's auto-swipe keeps running after the pager is reloaded, or after the hosting fragment or activity goes away, because only the task is stopped and its timer lives on. Both should stop in those cases, so timers do not pile up or fire for a dead screen.

In reloadPager, when mTimerTask is non-null, I cancel the task before re-wiring mPagerFeatured, and the timer code checks mFrag and its getLifecycleActivity(). When the fragment or activity is gone, it cancels mTimerTask too. Neither path touches mTimerForSwipe, the timer that probably schedules that task. Cancelling a TimerTask only stops that one task; the Timer and its background thread stay alive. So every reload probably leaves an orphaned timer behind, and after teardown the timer outlives the screen.

The fix is to cancel mTimerForSwipe next to each mTimerTask.cancel(). I am relying on mTimerTask being non-null meaning mTimerForSwipe is also set; I still need to confirm that where they are created. A cancelled Timer cannot be rescheduled, so the code that starts the swipe after a reload has to build a new Timer, not reuse the old one. That also needs checking. A test should reload the pager several times and check that only one swipe timer is active. It should also check that after the fragment detaches, nothing fires again.